Animated sprites no longer load now that the classes live in the `unnamed` package and have readable names. `AnimatedSprite.load` still looks up its owner class by the short name "ai", which no longer exists. Because of that, the class never resolves, so no sprite resource can be opened. The resource loader has the same fault with "ar". Sprite parsing also still refers to the old frame and box types.

Loading should work again from the class's real qualified name. The sprite should read its box and frame tables into the current types, with the same stream layout and durations.

`AnimatedSprite.load` caches a Class in `ownerClass`. On first use it fills that from `classForName("ai")` and then calls `getResourceAsStream` on it with basePath plus name. With the class now declared as `AnimatedSprite` in package `unnamed`, that lookup fails. `classForName` probably wraps `Class.forName` and rethrows, so loading breaks before any stream is opened. The loader class has the identical pattern with "ar" in its three loaders, so all of them have to point at fully qualified names such as "unnamed.AnimatedSprite" and "unnamed.ResourceLoader".

I could switch to a class literal instead of the string lookup. However, the surrounding code consistently uses the cached `classForName` idiom, and keeping that shape keeps this a name fix rather than a restructuring. One thing to check is resource path resolution. `getResourceAsStream` resolves a path without a leading slash relative to the class's package, so moving into `unnamed` would change where relative paths point. The loader's paths start with "/file/", which is fine. I still need to check what basePath callers pass to `AnimatedSprite.load`.

The parsing side also needs updating. The box table is read as a short count followed by that many entries built from the stream. These now become `SpritePart`, and the frame table becomes `FrameGroup`, constructed the same way. I must keep the read order exactly as it is: image parts, then boxes, then frames, then the clipped flag. Any drift misaligns every later read.

On the new frame type, the per-frame short that drives timing is exposed as `frameId`. So `currentDuration`, `frameAt` and `durationOf` read that field where they previously read `duration`. `draw` still checks `looping` on the current frame. I should confirm that `FrameGroup` actually declares `looping` and reads its fields in the same order as the old type, and that nothing else still references the old `Frame` or `Box`.

A test should load a known sprite and check that the result is non-null and that the box and frame counts match the resource. It should also check that `currentDuration` and `frameAt` return the expected timing for a known sequence. For a missing name, `load` should still return null and print its message rather than throw.